In the chapter-24 verse screen, the tap handler decides whether to mark a verse using a flag named `teste`. That name says nothing about what the flag means, so the mark/unmark logic is hard to follow. I want the flag renamed to say what it decides, with no change in behavior.

In onItemClick the code takes vetVersiculos[i] and walks listaVersiculos looking for an equal string. If it finds one, it sets a boolean to false and breaks out of the loop. When the flag is still true after the loop, the handler adds i to listaVersiculosMarcados, adds the text to listaVersiculos, and highlights the row with colorAqua. The comment says the handler also persists itens[0]. The logic works, but the variable `teste` ("test") tells the reader nothing. It really means "this verse is not yet marked, so add it."

I'll rename it to `adicionar` in its declaration, where it is set to false in the loop, and in the if condition. That is purely a readability change. I am not turning the loop into listaVersiculos.contains(...), because that is a separate change and I want this one to stay a pure rename. Other chapter activities probably use the same `teste` pattern and still need a look. Behavior does not change, so the existing checks on marking and unmarking verses should pass as they are.